The pay-stub module's help tests cover too little. The existing support-form test waits for a confirmation message with a missing space ("isT-1001"), so it does not match the text a user actually sees. There is also no coverage for the help screens surviving a rotation to tablet layout. After recreation, the FAQ list and the admin contact should still show, and a half-filled support form should keep its description and still submit. Nothing checks that annotating a batch-imported image and tapping Done or Cancel returns to the support form. Both flows break easily and users hit them.

The test class drives the pay-stub module's HelpProvider through AppHost.signIn and an AppDriver. The one existing form test opens Contact support, attaches a screenshot, types a description, clicks Submit, and then waits for "your service ticket number isT-1001". That string has no space between "is" and the ticket number. The confirmation the app shows probably reads "is T-1001". Either the wait depends on some loose matching, or the test is asserting the wrong text. The fix is to wait on the properly spaced message so the test pins down what the user reads.

The larger gap is configuration change. When the driver is told to rotate(true), the help screens are torn down and rebuilt. Each of the three help entries can break in its own way. FAQs can lose their list, Contact your admin can lose the email details, and Contact support can lose what the user typed. I want one test that walks all three through a rotation. It does not need three separate tests, because the navigation back through menu_list is cheap and shows the entries coexisting in one HelpActivity. For each entry I check that the top activity is still HelpActivity, since recreation might otherwise bounce back to the caller. For FAQs I check that lib_help_faq_list isShown. For the admin screen I check that "Email" shows. For the form I check that the typed description is still displayed and that Submit still yields the ticket confirmation. I pass app.screen() as the assertion message so a failure prints what was actually on screen, which helps with layout issues. I rotate back with rotate(false) before each back() so the next step starts from the normal layout.

The second scenario is batch import. With several images there is no single screenshot, and annotation results have to flow back to the form through the batch grid instead. I stub the picked file with app.answer and a photo from SupportTicketTest. Then I choose Batch Import, follow into GalleryActivity, grant READ_EXTERNAL_STORAGE, pick an image and press Done. Next I open the image from batch_import_grid and annotate it. Both the Done path and the Cancel path out of AnnotationActivity must land back on HelpActivity, so the test runs each in turn. Cancel is the edge case most likely to leave the stack wrong or crash on a missing result.

I use settle() and follow() between steps because picker and annotation launches are asynchronous and start new activities. Omitting them would make the class checks flaky. The tests also need assertTrue imported, and nothing else in the file has to change.

What these tests should pin down is observable behaviour only. That means the activity class on top, the visible widgets and text, and the ticket message. They should not pin down how state is saved internally, so the tests stay valid if the retention mechanism changes.